StatEvent's tag field and its withTags builder are typed with an unclear single-letter Gson class, m, so callers must write the same cryptic type. The statistics code should use Gson's readable public JSON object type, so it is clear what the tags hold and callers can build them normally.

StatEvent imports com.google.gson.m and declares its tags field, which serializes under the "tag" key, as that type. withTags also accepts an m. The name tells a reader nothing. Callers such as the purchase stat in SubscribeActivity build the tags by constructing that class and calling a(...) on it. I am moving this file to com.google.gson.JsonObject for the field, the parameter and the import. The serialized key "tag" stays as it is, so the output shape should not change. I could leave StatEvent alone and only rename at the call sites, but then the types would no longer match.

Every caller that passes tags has to switch to JsonObject with addProperty. SubscribeActivity's "pcs" map and CommonParams are being moved in the same sweep. Any other code that reads or writes tags still needs a look. A test should serialize a StatEvent with a JsonObject tag and check that the "tag" key holds the expected properties.